The cheat list popup is hard to read in a few places. When a custom cheat is added, the cheat code is held in a variable called simply `str`. The loop that collects selected cheats for removal names each group `b`. The popup's transparent background is built from a bare `0`, and a comment is needed to explain that `0` means fully transparent. The other popups in this package are getting the same readability tidy-up.

This popup should read as clearly as they do, with names and values that explain themselves. Its behaviour must stay exactly the same.

In the custom-cheat path, the code reads the description and cheat code from `cr`. If a joiner is set, it replaces the joiner with commas. It then builds a `CheatGroupBean` marked selected, records the instruction count, and inserts the bean at index 0. After that it calls `prependCheat` on the custom cheat path, calls `saveCheatData`, and writes the bean out as JSON. The code travels through all of this as `str`, right next to `newDesc`. A reader has to trace it back to see what it holds. I'll rename it `newCode` so it pairs with `newDesc`. It is still assigned once from `getCheatCode()`, still optionally joined-replaced, and still passed to both the bean constructor and `prependCheat`, so the data written is unchanged.

The removal handler loops over `adapter.getGroups()` and collects the indices of selected entries. The loop variable `b` says nothing about what it holds, so `group` is the better name. The condition, the index added and the order all stay as they are. A comment above the instruction-count line says `removeSelectedCheats` sums the instruction counts, and that logic keeps working because nothing it depends on changes.

In the popup setup, `new ColorDrawable(0)` is stored in a local and passed to `setBackgroundDrawable`. `Color.TRANSPARENT` has the value 0, so swapping it in gives the same drawable and the same outside-touch dismissal. I'll inline the construction, drop the local `dw`, and add the `android.graphics.Color` import. I'll shorten the comment so it keeps only the reason a background is needed, since the constant now states the transparency itself. I considered adding a shared helper for the background across all the popups. Each one has a single line doing this, though, and matching the other popups' inline `Color.TRANSPARENT` form is simpler than a new abstraction.

No edge cases shift. A null joiner still skips the replace, and an empty group list still gives an empty index list. Since this is purely a readability pass, the existing behaviour is what a test should hold. Adding a custom cheat with joiner "+" and code "A+B" should store "A,B" at the front of the list. It should also pass that same "A,B" string to `prependCheat`. Removing selected cheats should still pick the same indices. Dismissing the popup on an outside touch is worth a quick manual check after the background change.